Preference reads and writes in this app go through more than one helper. This activity, a few dialogs and the media manager use PrefUtil, while other code uses PrefStore. The split makes it hard to know which store holds a given key. It also invites bugs when one part writes a value through one helper and another part reads it through a different one. All preference access should go through one shared settings store, and stored values should keep behaving as they do today.

In FindAircraftActivityEx, when there is no live location, the code falls back to a cached location. It reads that location from preferences with PrefUtil.getString, using a fixed unreadable key and an empty default, and passes the result to CoordinateUtil.getCachedLocation. This happens in two places: the branch that sets mCurrentLocation's text and the branch that builds locationCoord. Elsewhere, FlyZoneChecker reads a saved location through PrefStore, and CnApp uses PrefStore and ServiceRegistry. The app has grown parallel wrappers over the same data. I am folding them into SettingsStore rather than keeping PrefUtil as a thin alias, so that later code has only one helper to find.

The change is mechanical. I swap the import and replace both getString calls with SettingsStore.getString, keeping the same key and the same empty default. The null check and the zero-coordinate checks stay as they are. Every other PrefUtil caller has to move at the same time, including AreaPlanSettingDialog, RainbowMediaManagerActivity, EmergencyStopDialog, ObliqueChooseRouteDialog and VipBuyDialog. I still need to confirm that SettingsStore reads the same backing preferences file that PrefUtil used; if it does not, users would lose stored values. A test should pin this down. It should store a location under that key, check that the cached-location fallback still returns it, and check that a missing key still yields no cached location.